The discover screen's refresh handler, along with several other retry, error and dialog paths, reads a view binding's root view through a direct `root` field. Those places should get the root through the binding's `getRoot()` accessor, so that every binding is used the same way and the code keeps compiling against the generated binding classes.

In the refresh path, the handler casts the target to `DiscoverFragment`, takes its `FragmentDiscoverBinding`, and hides the error layout by passing `fragmentDiscoverBinding.error.root` to `ViewsKt.hide`. After that it checks whether `DiscoverState` is loaded. View binding classes expose their root view through `getRoot()`. A direct `root` field probably either doesn't exist on these bindings or only works by accident, so I'll switch to `getRoot()`. Behaviour stays the same: the same error view is hidden before the loaded check.

The same field access appears in other places: the Torlook and Watching retry callbacks, the own-channels, block list, friends, friend requests and health fragments, the release badge preview's error listener, the two in-app info dialogs that call `setView`, and the speed indicator in the player gesture task. I'll convert all of them together. For a test, triggering refresh on Discover after an error should leave the error layout hidden.